The unit data field that holds a unit's equipped weapon is named `statusState`, even though it is a `WeaponData` carrying attack, defense, range, level, forge count and MP regeneration. That name hides what it is. Every use, including the battle tests, should refer to it under a name that says it is the weapon.

Callers reach the weapon through `unitData.statusState` today. These include the end-of-round MP regeneration in `BattleMenu`, the range checks in `ActionRule`, `AttackAction`, `AttackEvent` and `SkillEffect`, and the weapon panel and level adjustments in `PartyScreen`. `StoryShopTest` already assigns it straight into a `WeaponData` variable called `sword`. A reader seeing `statusState.mpRegen` would expect buff or debuff state, not equipment. I'm renaming the field to `weapon` rather than adding an accessor alongside the old name, because both names would then stay in use. `growth` becomes `vocation` in the same sweep.

This test's AI assertions compute the expected MP after the bandit and sorcerer act as the MP before, minus the spell cost, plus the round's regen. The regen has to come from the same field the battle loop adds, so it reads `weapon.mpRegen`. `BattleCommandTest` changes the same way. This is a pure rename, so the expected values and behaviour stay identical. The existing assertions are the check. The project still needs a look for any remaining `statusState` references.